The sign-in screen shows a "Continue with LinkedIn" button, but nothing in the app actually signs anyone in with LinkedIn. A user who taps it gets nowhere. The button should stay hidden until LinkedIn sign-in works. The sign-in test currently asserts the button's label, so it pins down the wrong behaviour and needs to check that the button is hidden. The sign-in screen should also get a rendered screenshot, like other screens are getting, so its look can be reviewed.

Right now the login test builds `IxsarenLoginActivity` for event "e2", finds `R.id.component_ln`, and checks that its label reads "Continue with LinkedIn". That cast to `IxsarenButton` is the only reason the test imports that class. No code in the app performs a LinkedIn sign-in, so showing the button is a dead end for users. The real fix probably belongs in the layout or activity, which I still need to look at. The button should stay in place but be hidden, so `findViewById` keeps working and nothing that looks it up breaks. In the test, I assert `View.GONE` on that view instead of checking its label. That lets me drop the `IxsarenButton` import and add `android.view.View`. I check for GONE, not just "not visible", because an INVISIBLE button would still take up space on the sign-in screen.

Other screen tests are starting to call `Views.screenshot`, so I capture the sign-in screen as "sign_in" before tapping "Use a registration ID instead". I mark the test `@GraphicsMode(NATIVE)` so the capture shows real pixels, as the Q&A test does for its contrast check. The test now declares `throws Exception`, since the screenshot helper probably throws. The rest of the test stays the same: the tap on `tv_use_registration_id` must still start `EnterRegistrationIDActivity`.